In the get-it-for-free flow, a user who has a saved address reaches the pickup-method screen and can tap "edit" on that address. Nothing currently checks that this opens the edit-address screen already filled with the receiver's name and phone number. An empty or wrong form would make users retype details, so this behaviour needs a regression test.

An existing test in GetItForFreeFragmentTest covers ordering: it opens the free-goods list, picks an address and checks the order's address id, total and state. It never touches the edit button on an address row in FreePickupMethodFragment, so that path can break without any test failing. I want a new test that seeds one address through AccountEndpoints.addresses(user), with id 7, receiver "张三", the test's phone and the full province, city, district and detail fields, marked default. The test then opens the free-goods screen, taps tvMyGet on the first goods and waits for the pickup screen.

Loading is asynchronous, so I first wait for pickup.addressList to hold one entry and then for the RecyclerView to lay out a row. After that I bind the first child with AddressItemBinding and click tvEdit. The check is on what the user actually sees: addressUsername and addressPhone in EditAddressFragment's binding should read "张三" and the phone. This asserts that the edit screen receives the selected address, not only that it opens. The test needs realNamePassed() first, because the flow probably requires a verified user. No production code changes for this.